The canvas drawing view code is hard to read because of names that do not say what things are. The viewport object is called a "drawing context status". The scratch array for triangle coordinates is called "floats6". The opcode read from the render buffer is called "instruct". The snap result point is called "basePoint". The background colour setter takes upper-case R, G, B parameters. The marker and decorator helpers have similar oddities, such as a class named IIvIml. I want these renamed to plain, descriptive names, with no change in behaviour, so the rendering and touch code is easier to follow and maintain.

The inner CanvasRenderDrawingView holds a BcCanvasDrawingViewport in a field called mDrawingContextStatus. Nearly every method passes that field into mDrawingContext.rebuild or attach, or asks it for wcs2Device and device2WCS. Those methods are onSizeChanged, updateViewport, setDisplayPrecision, fullScreen, zoom, onTouchEvent and the coordinate converters. The field's type is already a viewport, but its name suggests it belongs to the drawing context, and that blurs which object owns camera state and which owns render data. So I'll rename it mViewport. I'll also rename the drawingContextStatus parameter in both touch helper classes, the point picker and the entity selector, to viewport.

The other names have the same problem. floats6 is the six-element scratch array that drawColorTriangle fills with three x/y pairs before calling canvas.drawVertices with TRIANGLES. triangleVertices says what it holds rather than how big it is. I'll rename the field, the parameter of BcDrawingUtils.draw and the parameter of drawColorTriangle together so the one array keeps one name from end to end.

Inside draw, the integer read from the float buffer selects a primitive: 1 line, 2 circle, 3 arc, 5 coloured triangle, 6 point. The word "instruct" is a verb, so I'll call it command. In the point picker, basePoint is really the snap point from bcSnapResult.snapPoint(), and "base point" means something different in CAD. snapPoint fits. In the anonymous IDrawingBackground, setDrawingBgColor takes R, G, B and alpha. I'll use lower-case r, g, b, a, keeping the argument order into Color.argb as alpha first, then red, green, blue. Parameter names do not affect callers in Java, so the interface implementation stays compatible.

I'm choosing a pure rename over a deeper restructuring. The code hints at other cleanups, such as collapsing the repeated hasRemaining checks in drawColorTriangle, or merging the duplicated rebuild calls. Mixing those in would make a no-behaviour-change review much harder, so they are left for later. I also keep the mPickedPoint assignment, the snap logic and the command dispatch conditions exactly as they are.

The related helpers need the same treatment. In BcDrawingMarker, the private class IIvIml becomes DrawingMarkImpl. Its field drawingView actually holds an IDrawingCoordinatorConvert, so it becomes mConvert, matching the container's field of the same type. The local names ivIml and iml become mark. In BcDrawingDecorator, a local variable named mMarkLineDrawing uses the member-field prefix, so it becomes markLineDrawing. All of these are private or local, so nothing outside these classes should need edits. I should still search the project for any reflective or string references to the old names, though that seems unlikely.

Since behaviour must not change, the check is mostly that everything compiles and existing behaviour holds. A useful test would feed BcDrawingUtils.draw a buffer with a command-5 record and confirm drawVertices receives the six floats in order. A second test would confirm that setDrawingBgColor(r, g, b, a) still produces Color.argb(a, r, g, b). For the touch paths, a check that device2WCS and wcs2Device round-trip through the renamed viewport gives the same points as before would pin down that no call was rewired to the wrong object.